The splash-screen test only checks that a signed-in player's name is saved. It does not check that the sign-in itself is recorded in the game's settings, so a regression there would pass unnoticed. The test should also confirm that Play services are seen as available and the player as authenticated after splash, the way it is on a real device with Play services.

The current test sets GamesClient to signed in as "Ana", builds SplashScreen, idles the main looper and checks only that "nome_jogador" in prefs holds "Ana". I also want it to assert GameSettings.servicesAvailable and GameSettings.isAuthenticated. Under Robolectric there are no Play services, so GoogleApiAvailability.isGooglePlayServicesAvailable probably reports failure, and the splash would likely never mark services as available. The assertion could not pass without simulating a device that has them.

Rather than adding a test-only switch to production code, I use a Robolectric shadow on GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I apply it to just this test with @Config, so the other tests keep the default behaviour. Robolectric only shadows instrumented classes, so I list "com.google.android.gms.common" under instrumentedPackages. That needs imports for Config, Implementation and Implements, and Context must be available to the shadow. I rename the test to say it also records the sign-in. It should pin down the saved name, the available-services flag and the authenticated flag together.